In the establishment detail screen, some local variable names are misleading. The colour components parsed from the hex string are named as if they were strings (`redStr`, `greenStr`, `blueStr`), but they hold integer values. The logoff confirmation dialog is called `alertDialog5`, though there is no numbered family of dialogs in that branch. This makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same: same colours, same visibility changes, same dialog text, buttons and icon.

The terms-colour block takes `hexColor` and parses three two-character slices with `Integer.parseInt(..., 16)`. The results are ints that feed straight into `Color.rgb` for both `termsLabel` and `termsText`. The `Str` suffix on those ints is wrong and invites a reader to expect a second parsing step that never happens. The logoff case in the menu handler builds an `AlertDialog` called `alertDialog5`, sets a title and message, and adds "Logoff" and "No" buttons, an icon and `show()`. The digit suggests several dialogs in that scope, but there is only one.

I'm renaming the colour values to `red`, `green` and `blue`, and the dialog to `alertDialog`. It's a pure rename. I'm not pulling the colour parsing into a helper or switching to `Color.parseColor`, even though the repeated `Color.rgb(red, green, blue)` call suggests it. Either would change behaviour: different accepted input formats, and different handling of short or malformed strings, which the surrounding comment says must leave the terms in their default colour through the `RuntimeException` catch. Keeping the same calls keeps that contract as it is.

Edge cases to check: the new names must not shadow anything. `red`, `green` and `blue` are scoped to the try block. `alertDialog` sits inside the `case 2` body, so I should confirm no other case in the same switch already declares a local with that name, since switch cases share scope without braces. The anonymous `OnClickListener` classes don't capture the dialog variable, so the rename doesn't touch them. Nothing outside these methods refers to the locals. A test, if one is wanted, would check that a valid hex like "FF8000" colours both views and makes them visible, and that a short string leaves them unchanged. Those checks are the same before and after the rename.